In DialogManager, the method that hides the cancel button and centres confirm names its layout parameters `params1`. The trailing digit suggests a second set of parameters that does not exist. The name should be plain so the method reads clearly. The dialog's behaviour should not change.

In this method, cancel and the divider are set to GONE. Then a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions is built, given the CENTER_IN_PARENT rule, and applied to confirm. The local holding these parameters is called `params1`. The "1" implies a numbered series, but only one set of parameters is built here. A reader may go looking for a `params2` and not find one. I am renaming it to `params`. It is a local, so nothing outside the method can refer to it. I'll still check the rest of this method to make sure no other variable named `params` shadows or clashes with it.

This is a rename only. The width, height, rule and target view stay the same, so the dialog should look and behave exactly as before. No new test is needed. An existing check that confirm is centred when cancel is hidden would cover it, if one exists. No other files change alongside this one, and nothing here depends on them.